Screens are opened by calling a method such as the inherited `a(...)` with a null argument, but that cast names different types at different call sites: `DisplayTarget`, `Helper`, `ScreenCallback`, `ShowOptions`, and others. The login screen should use the same single presentation-callback type now shared across the UI layer, so that "show this screen with no callback" reads and compiles the same way everywhere.

`LoginScreen.show` builds a new screen and calls `a((DisplayTarget) null)`. It imports `DisplayTarget` only for that cast. The cast is there to pick one overload of `a`, and classes across the app pick it with different types. The shared library is moving to one presentation callback, `PresentCallback` in the `presenter` package. Once that happens, the old `DisplayTarget` overload probably no longer exists or means something else, so this call has to follow.

The fix is small. I swap the import and cast the null to `PresentCallback`. Nothing else in the login flow changes. The sibling screens (`NewPasswordScreen`, `AccountScreen`, `PaletteScreen`, `ProgressScreen` and others) get the same edit, and keeping them the same is the point. I also need to check that no other `DisplayTarget` use is left in this file. For testing, `LoginScreen.show` with a host and account should still open the screen exactly as before, with no callback invoked.